The AdsSdkTest sets up the ads SDK by calling AdsSdk.init directly on the Robolectric application. That bypasses the app's own SDK initialization path, so the test may not reflect how the SDK is really configured. The test should initialize the SDK the same way the app does.

Right now the test resets AdsSdk.instance to null and then calls AdsSdk.init with RuntimeEnvironment.getApplication(). It then applies the ads configuration through PageAdManager.applyAdsConfiguration() and builds fullscreen ad handles. The risk is that the real app probably does more than a bare AdsSdk.init: its own setup, such as policy wiring or configuration, would run in production but not here. That means the test can pass or fail for reasons unrelated to shipping behaviour.

I'll have the test go through the application object's own entry point, App.Companion.getApp().initSdk(). Then any change to how the app starts the SDK is covered automatically, and I don't have to copy that setup into the test. I still need to check that Robolectric is set up to instantiate App as the application class, since otherwise getApp() won't return a usable instance. The RuntimeEnvironment import is no longer used, so I'll drop it. Resetting AdsSdk.instance first stays important, so that initSdk really re-initializes the SDK instead of reusing an earlier instance.